The test driver's `choose(text)` only moves the focus downward looking for a label with the given text. When that label sits above the focused item, for example after a screen keeps focus further down, the test fails with "no item". Tests should find the item either way.

Today `choose` reads the focused item up to 40 times. If the item is a `TextLabel` whose `getText` equals the wanted text, it presses FIRE. Otherwise it presses DOWN. I assume focus traversal does not wrap, so once the focus is below the target, DOWN can never get back to it and the loop ends in the AssertionError. This matters more now that list-like items such as `ListItem` and `ChoiceGroup` are `TextLabel`s: their `getText` returns the selected element, and a screen built from them can leave the focus anywhere.

The simplest fix that keeps the helper blind to layout is to sweep down first and then back up. I raise the limit to 60 steps: 20 downward, then 40 upward. That brings the focus back past its starting point and covers up to 19 items above it. The trade-off is that the downward reach drops from 39 to 20, so long forms need a look. Presses that do nothing at the top or bottom edge are harmless.

A test should choose a label that lies above the current focus and check that it gets activated. The first check happens before any key press, so a label that already has focus still fires at once.